When an address lookup succeeds but returns an empty list because no address matches, the app crashes on the first-entry read. It should instead treat the no-match result as a no-op: meters and error state stay as they are, and nothing throws.

On a successful response, this handler in AddressLookupViewModel casts the value to a list of AddressLookUpEntity. It checks only that the list is not null and then calls list.get(0). A successful lookup that matches no address yields an empty list, so get(0) throws an index exception. The existing comment already admits this. The null check on addressLookUpEntity that follows can never catch the empty case, because get(0) throws before it is reached.

I'll take the first element through Kotlin's firstOrNull, which returns null for an empty list. The existing null guard then skips both setMeters and clearError. That is the smallest fix and reuses the branch that is already there. An explicit isEmpty check would also work, but firstOrNull folds the empty case into the null handling in one step. A test should feed an empty successful list and assert that there is no crash and that setMeters and clearError are not called. It should also feed a non-empty list and assert that the first entity's meter info and compressed address are still passed through.